The feature-flag LiveData that ApplicationRepository exposes is raw-typed, and so are the use case methods built on it. Every observer gets an untyped value and has to cast it to a DataResource of FeatureFlagModel, which produces unchecked warnings and moves type errors to runtime. The repository and use case should expose a properly typed DataResource<FeatureFlagModel> stream so callers need no casts.

Right now featureFlagsData is a raw MediatorLiveData, and both getFeatureFlagsIfStale and getFeatureFlags(refresh) return a raw LiveData. The values that go into it come from DataResource's factories, which are raw too. They take Object and return an unchecked DataResource. Typing only the repository field would still leave unchecked assignments at every place it sets a value. So I'm making the DataResource factories generic: success, loading, fetching and forError each infer T from the argument or from the expected type. After that I parameterize the field as MediatorLiveData<DataResource<FeatureFlagModel>>, use the diamond in the constructor, and tighten both getters. Refresh and staleness behaviour stays as it is. That includes the ten-minute window and the timestamp being set before the fetch.

FeatureFlagUseCase.observeFeatureFlag and its implementation must return the same typed LiveData, otherwise the types stop at the repository boundary. Callers that still cast or read a raw value probably need a look, and so do any subclasses of DataResource. A test should check that observing getFeatureFlags(true) yields a DataResource whose data is a FeatureFlagModel with no cast. It should also check that repeated calls return the same LiveData instance.